The Adjust revenue plugin no longer fits the ad revenue types in the app's tracking package. It implements a revenue listener from a separate `tracking` package. It reads event fields by names that the tracker code producing those events does not use, so the two sides do not agree and the build breaks. I want the plugin to listen through the app's own revenue listener contract and read AdMob and AppLovin revenue events by their real field names. Adjust should receive exactly the same amounts, currencies and AppLovin details as before.

Right now the plugin imports its listener interface from `tracking` and overrides `trackRevenue(RevenueEvent)`. For an `AdMobRevenue` it reads `adValue` to get micros and a currency code. For an `AppLovinRevenue` it reads `ad` to get revenue, network name, ad unit id and placement. The tracker that builds these events disagrees on the AppLovin side: it reads the `MaxAd` from an AppLovin event as `value.revenue`, while the plugin calls the same thing `ad`. With two consumers naming one field differently, at least one of them cannot compile. The listener type also sits outside `app.tracking`, away from `RevenueBus`, `RevenueEvent` and the two event classes.

The fix is one listener contract in `app.tracking` with a single method, `onRevenue(RevenueEvent)`, and one set of field names on the events. `AdMobRevenue` gets `revenue`, which holds the `AdValue`. `AppLovinRevenue` gets `maxAd`, which holds the `MaxAd`. I choose `maxAd` over the tracker's current `revenue` because the AppLovin object is an ad, not an amount, and `revenue` already reads like a number. Keeping the old `tracking` package would leave the revenue types split across two places for no benefit, so the tracker and this plugin should both import from `app.tracking`.

The plugin's behaviour must not move. For AdMob, the amount sent to Adjust is micros divided by 1_000_000 with the AdMob currency code. Only the log line multiplies by 1000, so 2_500 micros becomes 0.0025 for Adjust and shows as 2.5 in the log. For AppLovin, the currency is always "USD", and network, unit and placement come straight from the ad. An event that is neither type does nothing. All of this stays inside the existing try with its catch of Throwable. I only swap the accessor names and the method name and leave the arithmetic alone.

Other code has to move with this. The tracker's imports and field reads need the same renames, and so do the event constructors, which now take the tracker. Every other implementer of the old listener, and whatever registers listeners in `RevenueBus.listeners`, probably needs to switch to `onRevenue`; I still need to look for those. The event classes need their fields renamed to `revenue` and `maxAd`. I also want no leftover references to the `tracking` package anywhere.

A test should send an AdMob event with a known micros value and currency and check that Adjust gets micros/1_000_000 with that currency under the AdMob source. A second should send an AppLovin event and check the revenue, the literal "USD", and the network, unit and placement values under the AppLovin MAX source. A third should send an unknown event type and check that Adjust receives no revenue call. Together these pin down that the renames changed wiring only, not values.